On the attendance state screen, the calendar shown above the sign-in and sign-out records sits inside the pull-to-refresh list as one of its rows. Tapping the calendar is currently treated like tapping a record, which can open a record screen that makes no sense. Tapping the calendar should do nothing, and only real record rows should respond, so that a simple tap never leads somewhere wrong.

The item click listener on the refreshable view inside AttendanceStateFragment_pull_lv probably turns the clicked position straight into a record index, without allowing for the rows that come before the records. The pull-to-refresh library likely puts its own header first, and the calendar header comes after it. That would explain why a tap on the calendar, at position 1, gets mapped to a record or to an index that is off by one. I could subtract a fixed offset, but that breaks as soon as the header count changes. It is better to check in the listener whether the position falls among the header rows, using getHeaderViewsCount or getItemAtPosition, and return early for those rows before any record handling or startActivity call. Rows below the headers still need to map to the correct record after the fix.

The existing calendar test already fills the screen with 签到 and 签退 records and a 拜访客户 entry. I'll add to it: get the ListView from the PullToRefreshListView, call performItemClick on the child at position 1 with position and id 1, and assert that shadowOf(cal).getNextStartedActivity() is null. This pins down that a calendar tap starts nothing. It also needs imports for assertNull, ListView and PullToRefreshListView.